The video error dialog no longer builds. It still reads the old m-prefixed fields on the clip and live media items: mMediaUnit, mLiveUnit and mService. The media item classes have dropped that prefix. The dialog needs to read the renamed fields so that users can again send a support email with the clip or live details after a playback error.

When the user chooses to contact support, VideoErrorDialogFragment looks at the type of the session's media item. For an AbstractClipsMediaItem it takes the media unit and passes it to VideoReplayErrorEmailHelper. For a LiveMediaItem it takes the live unit and the service and passes them to VideoLiveErrorEmailHelper. It reads these values through mMediaUnit, mLiveUnit and mService. The media item classes now expose mediaUnit, liveUnit and service instead. PlayerErrorEmailFragment already reads liveMediaItem.liveUnit and liveMediaItem.service, and it now reads mediaUnit on the clip item. So this dialog is probably the one caller left on the old names, and it no longer compiles.

The fix is to rename those three field reads and leave the rest of the dialog as it is. The email helpers, the null check on session, and the layout-item branches keep their current arguments. I am not switching this dialog to the rating-email classes that the other fragment now uses; that would be a separate change in behaviour. A build is the main check. A quick manual test should confirm that the replay and live error emails still carry the unit and service details.